In XunyuanListPackFragment, the "is there another page" checks for load-more compare the returned row count against a hard-coded 10. A page-size constant already exists in the class but nothing reads it, so the checks and the declared page size could silently drift apart. The last-page checks should follow the class's page-size setting, and the field comment should describe what is actually used.

Right now the class declares PAGE_SIZE = 10 and pageSize = 10. Requests use pageSize. On page 1 the response handler turns load-more off when data is null or has fewer than 10 rows. On later pages it keeps load-more on only when data has at least 10 rows. Both 10s are bare literals. The doc comment even says PAGE_SIZE is never read. This is harmless today, but anyone changing the page size would have to hunt down the literals. I'll point both checks at PAGE_SIZE and rewrite the comment so it says only currentPage is unread.

I could compare against pageSize, since that is the value actually sent. But pageSize is mutable and PAGE_SIZE is the constant meant for this purpose. The sibling XunyuanListFragment gets the same treatment, so the two stay consistent. Behaviour doesn't change, because PAGE_SIZE is 10. The boundaries stay as they are: 7 rows disables load-more, exactly 10 keeps it on, and null on page 1 disables it. A test should cover those three cases on page 1 and the 9-versus-10 boundary on later pages.